When the filters screen can't load a rubric's filters, for example because there is no connection, it shows a "NO CONNECTION" toast. If the user then taps "show ads", the screen should close and the ads board should keep its current filters. The user should not get an error or a half-built result. Please also cover this case with a test.

In FiltersActivity, the tvShowAds click listener always builds a result Intent. It walks the children of llSpinners to collect the active GroupFilterParam values and assumes rubricFilters has been loaded. When the load fails, rubricFilters stays null. The spinners are probably never filled, so building a result from that state either crashes or sends back filters that don't match anything. The simplest fix is to check for a null rubricFilters at the top of onClick. In that case the activity just calls finish() and returns, without calling setResult. The caller then sees no result data and leaves its filters alone. I prefer this to disabling the button, because the user can still leave the screen with a clear outcome. It is also better than returning an empty filter set, which the caller could read as "clear all filters."

The test goes in AdsBoardTest. It stops StubServer, starts FiltersActivity with rubric "11", waits for pb_filters_loading to go away, and checks that the toast reads "NO CONNECTION". It then clicks tv_show_ads and asserts that the activity is finishing and that shadowOf(filters).getResultIntent() is null. StubServer.start() has to run in a finally block so later tests still have a server.